In the partner landing page's image click handler, the local copy of the card is named `cardHolder`. The name suggests a holder or wrapper object when it is really just the card on display. Please give it a name that says what it is, so the handler reads clearly. The behavior must not change. Related files are getting similar naming cleanups.

The click listener on the `CardImageView` runs inside `ClickDebouncer.debounceClick`. It takes the fragment's `card`, returns early if it is null, and calls `showBarCode` with the barcode value and type when the barcode value is non-empty. Otherwise it goes on to start an activity. The local `cardHolder` reads like a holder or wrapper type, but it is only the non-null snapshot of `card` taken for this click. I'll call it `shownCard`, since it is the card currently on screen. Plain `card` would shadow the property the null check reads from, so I'm not using that.

This is a rename only. The null check, the `isNullOrEmpty().not()` condition, and the arguments passed to `showBarCode` stay exactly as they are. The else branch that uses `contextCopy` is untouched. Nothing outside the lambda refers to the local, so no other code needs updating. No new test is needed beyond confirming that the existing behavior still holds: a null card does nothing, and a non-empty barcode still shows the barcode.